Several methods in the quote-request flow screen build a debug string and then throw it away. Each result is discarded, and the following LogUtils.logDebug(logTag) call gets only the tag. The strings never reach a log, so they only add allocation and clutter, and they look like logging that works. The image viewer's load callback has the same pattern. These discarded expressions should go. Logging calls, navigation, titles, progress and error handling should behave exactly as they do now, so the code reflects what is actually logged.

In GetQuotesFlowActivity, many methods follow the same pattern. They evaluate an expression such as "setToolBarTitle  ".concat(String.valueOf(title)), or a new StringBuilder(" BACK STACK COUNT =").append(...), use nothing from it, and then call LogUtils.logDebug(logTag). This happens in the back stack listener, createFragment, showMessage2, showNavigationStep, updateCircularProgressView, showFieldError, showNavButton, showTitle, showSubtitle and showButtonText. Each value is built and dropped at once. It is unclear why these statements exist.

The cost is small but real. Every call concatenates strings or allocates a StringBuilder for nothing, and the back stack listener also queries getBackStackEntryCount() one extra time just to append it. The bigger problem is readability. A reader sees a message like "verifyAndSubmit - " and assumes it gets logged, but it does not. That message also sits above both showSubtitle and showButtonText, so it already misleads about which method is running.

Another option is to keep the messages and pass them to the logger, which would make the debug output more useful. I am not doing that here. The visible call site for LogUtils.logDebug takes only the tag, and whether it has a message overload still needs a look. Changing what gets logged is a behaviour change, and this cleanup should not make one. So I delete the dead expressions and leave every LogUtils.logDebug(logTag) call exactly where it is.

I checked that nothing depends on these expressions. String.valueOf tolerates null, so none of them could throw, and removing them cannot hide an error path that callers relied on. getBackStackEntryCount() is probably a plain read, and the listener still calls it for presenter.onNavigate, so navigation is unaffected. Everything after each logDebug stays as it is. That covers the toolbar title set, the progressView null checks and setMaxProgress, the ReviewAndContactsFragment lookup with its validateInputs() check, showSnackBar, and the fragment argument bundle with "index".

The same pattern appears in the image viewer's ImageFragment load listener. There, StringBuilders describing success and error for imageUrl are built and dropped before LogUtils.logDebug(ImageViewerActivity.ImageFragment.TAG). I remove those too, so the cleanup is consistent. The getActivity() null guards and the existing image-setting and error-clearing logic stay as they are. Other classes probably contain similar leftovers and are worth a search, but I keep this change to the dead statements I have confirmed.

There is no new behaviour to test, so tests should confirm that nothing changed. In the flow screen, a test should check that back stack changes still reach presenter.onNavigate with the current count. It should also check that showMessage2 sets the toolbar text, that showNavigationStep and updateCircularProgressView still update progress and tolerate a null progressView, and that showButtonText still stops when validation fails. In the image viewer, a test should check that success and error responses still update the image and loading state, and still return early when the fragment is detached. A lint pass for unused expression results would help keep this pattern from coming back.